The paint editor no longer fits the current user and paint models. It still reaches the selected car through the user's old "current car" path instead of the garage that the rest of the game now uses, such as the race screen. When a part is picked, it also seeds the editor from palette index getters instead of the colours the paint settings now keep per part. The editor should take the selected car from the garage and show each part's actual current colour: body, each bumper, front disks and the other disks. Otherwise the editor and the rendered car disagree.

The editor goes to the selected car in four places. Setup caches it in `car`. The FULL colour command reads it again to get the physics flags (`flagD`, `flagF`, `flagB`). Both command handlers also use it when they rebind `carView` after applying a command. Every one of these goes through `getUser().getCurrentCar().getSelectedCar()`. The garage is now where the active car lives; the race screen already asks `getGarage()` for the active car id. So I will switch all four to `getUser().getGarage().getSelectedCar()`. I am deliberately not collapsing the FULL case and the rebinds onto the cached `car` field. The existing comment says the FULL case re-reads the current selection on purpose, and I want to keep that behaviour.

The other problem is in the method that returns the current value for a paint part type. It reads `getFrontBumperIndex`, `getBodyIndex` and related getters from `carModel.getWorking()`. The paint data is now colour-based: the material configurator builds its paint modifiers from `getChassisColor`, `getFrontBumperColor`, `getCenterBumperColor`, `getRearBumperColor`, `getDiskFrontColor` and `getDiskBackColor`, and describes paint colours as RGBA8888. The editor should seed its picker from those same values, so the colour it shows matches what gets rendered. The return value is now probably a packed colour instead of a palette slot. The callers that feed it into the HSV picker still need a check that they treat it that way.

The disk mapping needs care. `PAINT_DISKS` and `PAINT_DISK` both go to `getDiskBackColor`, and `PAINT_DISK_FRONT` goes to `getDiskFrontColor`. This matches the configurator, which paints the front wheels with the front disk colour and the rear wheels with the back one. Any part type that is not listed falls through to `getChassisColor`, in the same way the configurator defaults other body parts to chassis paint.

A test should select each part type in turn and assert that the value the editor seeds equals the matching colour in the working settings. It should cover the two disk cases and the fallback to chassis. It should also check that after a command, the car view is bound to the garage's currently selected car.